NotificationSwitch repeats all nineteen per-app switches that HTNotificationConfig already holds (call, sms, qq through gmail and outlook), each with its own getter and setter. It should reuse the shared config's switches instead of duplicating them. Its printed form should still list every switch plus its own extras. HTNotificationConfig's own output must stay exactly as it is.

HTNotificationConfig's toString builds one long string: "HTNotificationConfig{call=..., ..., outlook=...}". NotificationSwitch keeps its own copy of the same nineteen booleans and accessors, next to closeAll and mail. I am making NotificationSwitch extend HTNotificationConfig so the switches live in one place. The subclass's toString then has to print the switches without copying the list again. The fields are probably private, so it cannot reach them directly. It could call nineteen getters, but that just moves the duplication.

So I split the base toString. A protected helper returns only the "call=..., ..., outlook=..." part. The base toString wraps that in "HTNotificationConfig{...}", which keeps its output character for character the same. The subclass can wrap the same helper with its own name, closeAll and mail. I still need to check how NotificationSwitch's toString and constructors are written now. A test should pin HTNotificationConfig's exact toString output. It should also check that a NotificationSwitch with some switches set prints those values along with closeAll and mail.